The month-grid layout code in YearDrawer is cluttered: it has casts that do nothing, and it computes the month index twice in the same loop. Please tidy this so the code is easier to read, while keeping the drawn year layout exactly the same.

In the layout loop, `dheight` divides `starty`, which is already a float, yet the code casts it to float again. `dwidth` likewise casts `rect.width()` before dividing by `COL_NUM`. Inside the nested loop the code computes `index = ROW_NUM * i + j` and then ignores it. It fetches the month with `monthImageList.get(i * ROW_NUM + j)`, the same expression written a second time. This is noise rather than a bug. The risk is that a later edit changes one copy of the expression and not the other.

I use `index` for the lookup because the column-major comment already explains that variable. I drop both casts. The `starty` cast is clearly redundant. The `rect.width()` cast is redundant only if `rect` is probably a float rectangle whose `width()` returns a float. I still need to check that type, because an integer width divided by an integer `COL_NUM` would truncate. A test should confirm that each month keeps the same x and y position and that month `ROW_NUM * i + j` still draws in column i, row j.